The home screen's cached images don't work. With autoplay on, the toolbar background is downloaded again on every visit to the first tab, even though it was already saved. After a download, the toolbar bitmap is decoded from a location where the file isn't, so the new background may not show. When the placeholder image is refreshed, the old size variants (bitmap_md43.png, bitmap_sm43.png and the rest) are not cleared before the new ones are fetched. The home screen should check, read and delete these files in the same directory the downloads write to, so the cache actually works.

HomeActivity touches its cached images in three places. The tab-0 check, guarded by isAutoPlayChecked, builds AppPaths.downloadDir + "/toolbar_image.jpg" and calls downLoadBitmap(themeData11.themTopBg, "toolbar_image.jpg") only when that file is missing. The onSuccess callback of downLoadBitmap only logs t and decodes the bitmap again from the same downloadDir path. It then applies the gray filter when themeData.themeGray == 1. The placeholder branch runs when imgUrl equals themeData.placeholderImg. For each fixed-name variant it deletes the file under downloadDir if it exists, then requests an m_fill crop of a set size and downloads it under that name.

All three build their paths from AppPaths.downloadDir. The comment beside the decode says the file comes from downloadFile. As far as I can tell, the download writes into AppPaths.rootDir. The splash screen's video cache is also being moved to rootDir, which fits that, though I still want to confirm it in downloadFile itself. If that holds, the existence check never finds the file, so the image is fetched on every tab-0 visit. The comment above the check says that is exactly what it is meant to prevent. The decode reads a path with nothing there, so BitmapUtils.decodeFile probably returns null, and the gray conversion gets a null bitmap. The deletes in the placeholder branch target files that were never written.

One option is to change downloadFile so it writes to downloadDir. I'd rather not, because the download helper is shared. Moving its output would mean finding every caller that expects rootDir, the splash video among them. The smaller and more local fix is to have HomeActivity read from wherever the download lands. So every path here that is built for toolbar_image.jpg and the bitmap_md*/bitmap_sm43 names should switch from downloadDir to rootDir. That covers the check, the decode and each delete-then-download pair. The comment about where downloadFile writes needs the same update so it doesn't keep naming the wrong directory.

There are a few edge cases. Files some earlier code left in downloadDir under these names won't be cleaned up by this code any more. That is acceptable, but worth knowing. The first tab-0 visit after the change still downloads once if nothing is in rootDir yet, and later visits should reuse the file. The deletes stay guarded by exists(), so a missing file is still harmless. If a download fails, the decode can still come back null. The fix makes that a real failure case rather than the normal path, but I won't add extra null handling here.

Beyond this file, I want to check the other readers of these names, the adapters or views that load bitmap_md43.png and the others as placeholders. They also need to look in rootDir or they'll miss the files. The same goes for any code that still builds these paths from downloadDir. I also want to read downloadFile once more to confirm which directory it actually uses. The placeholder-download block then continues past bitmap_md34.png, and its delete should move to rootDir along with the rest.

A test should establish the following. After a successful toolbar download, the file exists at rootDir/toolbar_image.jpg. Returning to tab 0 with autoplay on does not trigger a second downLoadBitmap call. In onSuccess the decoded bitmap is non-null, including when themeGray is 1. Running the placeholder branch with stale variant files already in rootDir removes them before the new downloads start, and leaves the freshly downloaded files under the same names in rootDir.